PriceCalculator no longer compiles against the current models. The tokenization payment method class, the ShoppingCart total-price field and the ProcessOut card-installment subtype have different names now. It should build again and keep its existing pricing rules, including the zero-discount and installment precedence.

PriceCalculator reads cartAmount from cart.totalPriceInfo.amount. It imports app.payment.tokenization.PaymentMethod2 and casts paymentMethod to ProcessOutPaymentMethod.CardInstallmentPaymentMethod to get the selected installment's pricePerUnit. Those symbols have been renamed: the total now lives in totalPriceInfo.total, the subtype is ProcessOutPaymentMethod.CardInstallment, and the tokenization type is PaymentMethod. The new test probably builds TotalPriceInfo with the total as its first argument. Other files handle the installment rename with an import alias. Here I alias PaymentMethod back to PaymentMethod2 so the rest of the class keeps compiling untouched. The cast sits inline, so I simply use the new subtype name there.

The behaviour must not change. A discount total of exactly 0.0 gives 0.0. Otherwise the installment pricePerUnit wins, then the discount total, then cartAmount. Tests should pin each branch: zero discount together with an installment method, an installment without a discount, a non-zero discount, and no discount at all, which falls back to the cart total.